Tapping the size, center X or center Y option sometimes leaves the button greyed out for good. If the dialog cannot be shown, the control stays disabled and cannot be used again until the screen is rebuilt. The button should always become usable again when no dialog appears.

In ScreenSizeClickListener2's onClick, each case for the size, center X and center Y options probably disables the clicked view first. That guard stops a double tap from opening two dialogs. The view then seems to be re-enabled only through the dialog's own flow. Each case builds and shows its dialog inside an if. When that condition fails, nothing is shown, the case breaks, and the view stays disabled. That is the stuck button. The simplest fix is an else on each of the three ifs that calls v.setEnabled(true).

I keep the early disable rather than dropping it, because the double-tap protection is worth keeping. Many other listeners have the same pattern and the same fix, so I'll add the same re-enable in those branches too. I still need to check which guard condition each if tests. A test should make that guard fail for each case and assert that v is enabled afterwards. It should also check that on the success path the view stays disabled while the dialog is open.